ProfileEditFragment marks the nullable return of getBitmap() on its avatar bitmap provider with an annotation type named o0_2, imported from androidx.annotation. That name is unclear and does not say what the contract is. Nullability should be expressed with the standard androidx annotation, so the code is readable and tooling understands it.

Right now the fragment imports androidx.annotation.o0_2 and puts @o0_2 on getBitmap(). That method returns null when avatarView is null or when its ImageReceiver is null. Otherwise it returns the receiver's bitmap. So the method really can return null, and the annotation is meant to say so. But the name hides that, and lint and IDE nullness checks probably do not treat it as a nullability marker. The fix is to import androidx.annotation.Nullable in place of o0_2 and annotate getBitmap() with @Nullable. The method body does not change.

The same renaming is under way in other files. The livekit dagger factories, for example, move from q0_2 to Nullable. I still need to look for other uses of o0_2 in this project before deciding whether that class can be deleted. No behaviour changes, so the real check is that the code compiles and nullness tooling now warns callers that don't handle a null bitmap.